The helper that the progress tickers and load callbacks use to check whether a group's date (such as "date_tv" or "date_series") is stored in prefHelper is called `isLoaded`. That name suggests a loading state rather than a saved-date check, so readers misread what updateStatus receives. It should be renamed so the call reads as what it checks, with behaviour unchanged.

In ProgressTicker, each step for the live group and for the series group first calls prefHelper.setDate and then passes `LayoutInflaterUtils.isLoaded(key, prefHelper)` to updateStatus, with Boolean.FALSE as the third argument. The check always follows a date write, so what it really asks is whether a date is saved for that key. I am renaming the helper to say that instead of keeping the vaguer name, and I am leaving the call order, keys and arguments as they are.

This is a pure rename, so every caller has to move with it. That includes DateUpdateCallback, PlayBoxProgressTicker, PlayBoxLoadCallback and the helper's own definition. In the callbacks, the removeDate path with Boolean.TRUE needs the same update. The comments beside these calls still say "isLoaded check" and probably need a follow-up. A test should probably confirm that the helper reports true right after setDate and false after removeDate for the same key.